In TakeoverGuideDialog, the stored FragmentActivity is called `manager`, and the constructor parameter is `_manager`. Because the code also calls `getSupportFragmentManager()` on it, readers mistake the activity for a FragmentManager. The field should have a name that says it is the hosting activity, and it should match the sibling takeover dialog.

TakeoverGuideDialog keeps the FragmentActivity passed to its constructor in a field named `manager`. The only use of that field is in showGuideDialog, which calls `manager.getSupportFragmentManager()` and passes the result to show() under the tag "dialog". Naming an activity "manager" and then asking it for a manager is confusing. The underscore-prefixed parameter `_manager` is also out of step with the usual Java style. TakeoverLaunchDialog has the same pattern and gets the same rename, so the two dialogs stay parallel.

I'm renaming the field to `host` and the parameter to `host`, assigning through `this.host`. I'm not storing the FragmentManager directly, because that would change what the dialog keeps. A plain rename leaves behaviour identical. The no-arg constructor still leaves the field null, as it does now. Since the field is private, no callers need updating. A simple check that showGuideDialog still shows the dialog with tag "dialog" is enough.